A stored procedure call that both returns rows and has OUT parameters cannot be handled today. The server can reply to such a call with the rows it selects and put the output values after the last row. The driver only knows the reply that carries rows and the reply that carries outputs, not a reply with both. The outputs of such a call are lost, or the reply is read wrong. CallableStatement users should be able to read the result set and also get the OUT values through the usual getters. This should also work when the rows span several fetches or are skipped with getMoreResults.

Today the execute path reads a kind from the reply. Kind 0 is an update count. Kind 2 is a run of output values, each with an index, a name, a column description and a value image, which go into statement.context.outputs before the method returns -1. Anything else is read as a cursor with columns and first rows, and is handed to a RowFetcher inside an OracleResultSet. The class comment describes only those three shapes. A fourth shape, kind 3, is rows exactly as kind 1 sends them, followed by the output values once the rows end. The code has nowhere to put that trailing block. The rows arrive in batches, so the outputs may come in a later FETCH reply long after execute has returned.

The loop that reads the outputs sits inline in the kind 2 branch. I'll move it into a package-level method, readOutputs, that takes the reply and a ConnectionContext. The kind 2 branch calls it directly, and the fetcher can call it on whatever reader holds the end of the rows. I could also have the cursor path pull every row up front so the outputs are available at once. That throws away the fetch size, and the test sets a fetch size of 4 over 30 rows precisely so the rows span several replies. Instead I give the fetcher a field, outputs, set to the statement's context only when the kind is 3 and null otherwise. When the fetcher sees the end marker 0 and that field is set, it reads the outputs from the same reader and calls ensureLoaded on the context.

That leaves the case where the caller asks for an OUT value before reading all the rows. The test reads one row, then calls getInt(2), and expects 465, a warning with error code 6084, and the result set closed. So the getters probably have to drain the rest of the rows first, and that logic lives in files I still need to check.

The same draining applies when moving on: CoreStatement.advance now walks the pending result set to its end before closing it. Without that, getMoreResults followed by getInt(2) would find no outputs.

Edge cases to watch are a call that selects no rows, where marker 0 comes at once but the outputs must still be read, and a plain query, where outputs stays null and nothing changes. The test should cover reading a single row followed by getInt, checking the value, the warning code and that the result set is closed. It should also cover a second execute followed by getMoreResults returning false, with the OUT value still correct.